In the action button click handler, the local flag that records whether a valid card is registered is named `hasDeal`. That name is misleading, because the flag checks the card model, not any deal. Rename it so the check reads for what it tests. Behavior should not change.

When `CardHolder.getCurrent()` is non-null, the click listener computes a Boolean. It is true when `CardHolder.getCardModel()` exists, is not blocked, and has a non-empty card code. The comment above it even says "Check if a valid card is registered", yet the variable is called `hasDeal`. Right below it sits a separate deal check (`DealView.updateActionButton()`, "Check if the current visible deal has been used"). Calling the card flag `hasDeal` invites confusing the two conditions when reading the branch. Renaming it to `hasCard` fixes that.

I'm keeping this to a pure rename in both the declaration and the `if`. The boxed Boolean and the redundant `== true ? true : false` could be simplified, but leaving them keeps the change trivially behavior-neutral. The variable is local, so nothing else references it. No test needs to change. At most, existing behavior for blocked, missing or empty-code cards should still hold.